The Oasis EscrowMessage class, and several other Wire message classes alongside it, do not use the standard Wire and okio types. Their unknown fields use a type named `he` from a package called `unnamed`, whose meaning is unclear. String fields are printed through an older `Internal` helper. Callers cannot pass an ordinary okio `ByteString` for unknown fields, and the code is hard to read or maintain next to other Wire-generated messages. The messages should use `ByteString` and the current Wire helpers. Encoding, size calculation, redaction and `toString` output should all keep working as they do today.

Right now EscrowMessage takes `unknownFields: he` with a default of `he.X`. It passes that value to the `Message` base constructor. `copy` defaults to `this.unknownFields`. The adapter's `encodedSize` starts its count from `value.unknownFields.c()`, and `redact` resets unknown fields to `he.X`. `toString` routes `gas_amount`, `account`, `amount` and `context` through `Internal.sanitize`. The names `he`, `X` and `c()` are unclear, so nothing in the file shows that they mean "byte string", "empty" and "length". That is the real problem: the message relies on an unclear dependency in place of the type Wire messages normally carry.

I will switch the class to okio's `ByteString`. That means `ByteString.EMPTY` as the default and in `redact`, and `unknownFields.size` as the starting count in `encodedSize`. I will also replace `Internal.sanitize` with the top-level `sanitize` function from `com.squareup.wire.internal`. I considered keeping `he` behind an alias or a thin wrapper, which would touch fewer lines. But that would keep the unclear name alive and still force every caller through it. Using `ByteString` directly matches what the rest of the Wire API expects, probably including the `Message` constructor itself.

The main edge case is size accounting. `encodedSize` must still equal the number of bytes `encode` writes. I need to confirm that `ByteString.size` is the byte length that gets written back out as unknown fields, the same quantity `c()` gave. The comment about Long fields printing as signed values, and the field-by-field default checks, stay as they are. I am only changing how unknown fields and string sanitizing are expressed, not what is omitted. The `toString` format should come out the same, assuming the top-level `sanitize` behaves like the `Internal` one. I will verify that rather than assume it.

Other message classes need the same treatment. ReclaimEscrowMessage mirrors EscrowMessage. Execution also stores its `amount` and `payload` BYTES fields as `he`, and its default checks compare against `he.X`. The Solana SigningInput uses `he` for its private key fields and calls `Internal.countNonNull` in its oneof check, which needs the top-level `countNonNull` import. I still need to look for any remaining references to `unnamed.he` elsewhere before the import can be dropped everywhere.

Tests should do the following:
- Round-trip an EscrowMessage that has non-empty unknown fields, and check that `encodedSize` equals the length of the encoded bytes.
- Check that the defaults produce an empty encoding.
- Check that `redact` yields `ByteString.EMPTY` for unknown fields while `account` and `amount` are untouched.
- Check that `copy` without arguments preserves unknown fields.
- Pin the exact `toString` text for a sample message.